In UI tests driven by the Launcher helper, looking up a view by id name and index sometimes returns a copy that is off screen. This happens when a pager keeps neighbouring pages alive, so taps and reads hit the wrong page. Lookups should prefer views that are actually visible on screen.

Right now `find` resolves the id name against the top activity's package. It walks every root, keeps the views whose id matches and whose `isShown` is true, and then indexes into that list. `isShown` only checks the visibility flags of the view and its ancestors. A pager keeps adjacent pages attached and "shown" while they sit outside the visible area. So the same id shows up several times, and index 0 can land on a page the user can't see.

I'll narrow the matches to those where `getGlobalVisibleRect` returns true, meaning part of the view is actually on screen. If that filter leaves nothing, I fall back to the unfiltered list, because views that are briefly clipped still need to be found. The bare `error` stays as it is. A test should put the same id on two pager pages and check that index 0 returns the one that is visible.